When a stored login expires, the app goes straight to the "please log in" prompt, even though the user name and encrypted token are still stored. The app should first log in again quietly with them, and show the prompt only if that fails.

Right now, `SystemUtil.checkLoginToken` reads the user name, password and encrypted string from `AccountSession.getUser()`. It shows the `CustomAlertDialog` only when the name or the token is empty, and a null activity skips the dialog. I want the expired-token case handled the way the app's start handles it. When both name and encrypted token are stored, I call `AccountLoginHelper.loginWithCredentials`. On a 200 reply I store the user with `AccountSession.setUser` and report the client id. On any other reply, or on a Volley error, I run the check again and force the prompt. Adding a private overload that takes a relogin flag covers that without a second copy of the dialog code, and a failed retry cannot start another retry.

The static `dialogShowing` can leak from one test into the next, so the test base should reset it. The test needs to pin down two things. After the server clock moves past expiry, opening `PersonalInfoActivity` ends with a new token equal to the server's and no dialog. Once the account is frozen and the clock moves again, the dialog appears.